The random-meme dialog's image loading still goes through unclear, short-named Glide calls and types (F0, y0, f_2, h_2, q_2, p1.a_2, a2.d_2) mixed in with normal Glide.with(...).load(...). This is hard to read, and it probably won't build against the standard Glide library the rest of the app is moving to. The dialog should load the meme image with Glide's documented API and behave exactly as it does now.

Right now the dialog hides the favourite button group, then loads memeH.getImageUrl() through Glide. It applies a transition via F0(a2.d_2.j()) and attaches a listener via y0 with an anonymous f_2<Drawable>. That listener's b(...) is the failure callback and returns false. Its a(...) is the success callback: it makes the favourite button group, the image view and the save button group visible. The names give no hint of meaning. The same pattern is being replaced across the image preview dialog, the meme grid and the gallery, so this file should follow them. Otherwise the unclear imports (g2.f_2, h2.h_2, r1.q_2) would be the only thing holding those names in place here.

I'll map each call to its public Glide equivalent. The transition becomes transition(DrawableTransitionOptions.withCrossFade()), matching the other dialog. The listener becomes a RequestListener<Drawable> with onLoadFailed(GlideException, ...) and onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean). Both callbacks keep returning false, so Glide still puts the resource into the target itself. The visibility logic stays exactly as it is. I'll drop the three unclear imports and add the Glide ones. A test should check two things. After a successful load, the favourite and save groups and the image view are visible. After a failed load, the favourite group stays hidden and nothing crashes.